In SysDataPermissionsInterceptor, some local and parameter names are misleading. The loop over the parameter map names each entry as if it were a map, and setProperties uses an awkward parameter name. Rename them so readers can follow the code without changing behavior.

When the parameter is a Map, the interceptor walks its entrySet looking for BeanDTO values whose bpmType it rewrites from my to all. The set is called paramMaps and each element paramMap, but each element is a single Map.Entry, not a map. A reader can easily think there is nesting. I'll call them paramEntries and paramEntry, which says what they hold. The loop body only reads getValue(), so this is a local rename and nothing else in the method has to change. The raw Map.Entry type in the for header could also be made generic, but I'll leave it, since this is meant to be a naming cleanup only.

The empty setProperties override takes paramProperties. Calling it properties matches the Interceptor signature and reads better. Parameter names do not change the method signature, so the plugin contract is unaffected. No test needs updating; the existing behavior around rewriting bpmType should just keep passing.